The test suite for the universal VPos only runs single operations such as a close on its own. It never checks a real chained session: a keyed sale, then its void, a pre-close, a close, a reprint of the last close, and a query of the last transaction. Cheque handling is not tested at all. Both flows need coverage so that regressions in sequence numbers, printed reports and cashier messages get caught.

The existing tests drive the conductor through Ambiente with one api verb and then read single values through Corrida.valor. Valor returns the first line that starts with "CLAVE=". When several operations run in one go, every step writes its own CODIGO and SECUENCIA. Reading only the first one would hide a failure in a later step. So I need a companion, valores, that collects every matching value in order, trimmed. Then I can assert the whole sequence at once: codes of 00 for every step but the last, which gives OK, and sequence numbers 1 and 2 for the sale and its void, then zeros for the rest.

The chained test feeds the dialogs in order. The keyed sale takes the card number with month 12, year 2027 and CVV. The void takes the card and expiry. Then the test presses Imprimir on the pre-close, and one message follows. I want it to pin down several things: the pre-close report text contains "REPORTE DE PRE-CIERRE", and the last-transaction query ends with a cashier message starting with "No existe voucher", probably because the close cleared it. The printed output should list the void as "Anulaciones 0001 -1.000,00 VES". The cheque test answers the dialog with a document number and checks code 00, an amount of 50000 and a printed "CHEQUE". The emulator side probably needs matching support, and that still needs a look.